Callers of the thread controller must wrap an Action in a lambda to post it, and there is no plain way to queue work or to run something after everything already queued. We want convenient posting of Actions and lambdas, plus a deferred run that waits for pending work.

Right now ThreadController offers postLambda along with the aliases runThreadSafe and execute, which go through invokeOnThread. Anyone holding an app.core.Action has to write postLambda { action.run() } by hand. Nothing guarantees that a lambda runs only after the work already posted, yet the deferrer is on hand and already drives isBusy. I'll add default methods to the interface so no implementation needs touching. postAction and the Action overload of enqueue wrap action.run() in postLambda. The enqueue and schedule lambda forms just forward to postLambda.

For the deferred case I post a lambda that calls deferrer.enqueue with the "postDeferred" tag. Because of that, the work is handed to the deferrer only when the post runs, which is after earlier posts, and it executes in the deferrer's next pass. The Action import is required. A test should check ordering: something posted before postDeferred runs first. It should also check that isBusy reports the deferred work. Callers of the overloads probably need a look for ambiguity between the Action and lambda forms.